Some of the component-building code uses names that say nothing, such as a counter called x and others called nList2 or img. It also has leftover clutter like new String("") and variables that are never used. Readers have to work out what each thing means. I want clearer names and tidier code, with no change in behaviour.

In DimensionControls the constructor walks the child nodes of dimNode and counts the "dimension" elements in a variable named x. Whenever x%3 is zero it starts a new horizontal JPanel row, so seven dimensions end up in rows of 3, 3 and 1. The name x hides this. A reader could take it for a coordinate rather than a count of dimensions seen so far. Renaming it to count makes the row rule easy to read next to the comment above it. The modulo check and where the increment happens stay as they are, so the grouping, the null dimNode early return, and the warning for a dimension with no child all behave the same.

The same cleanup applies elsewhere. nList2 becomes measurements and img becomes children. In XMChoice I drop the unused i, and in XProgram the unused actionCommand. new String literals become plain literals, and fully qualified JScrollPane references become the short name. Nothing functional changes. A test of row grouping, for example that seven dimensions yield three panels, should still pass.